Sharing a page from the web view screens opens ShareActivity with the extras mixed up: the page title is passed as the "url" and the page address as the "title". Shared content therefore shows the wrong text and links to the wrong place. Sharing should pass each value under its proper key.

In WebViewRSActivity there are two share paths: the share() method called from the page, and the toolbar click handler. Both build an Intent for ShareActivity and, when neither title nor url is empty, put title under "url" and url under "title". Whatever ShareActivity reads back is swapped, so the link is really the title. The fix is to put url under "url" and title under "title" in both places. I keep the non-empty guard as it is. When either value is empty, no extras are set, same as before. I am not renaming the keys, because ShareActivity probably already reads "url" and "title".

The same swap appears in WebViewActivity and WebViewWrongCollectionActivity, so I fix those as well. I will grep for any other putExtra calls to ShareActivity. A test should start sharing from each path and check that the Intent's "url" extra equals the page url and its "title" extra equals the page title.